Each test class that starts the example client, such as the info panel and minimap tests, currently deletes the saved config file itself before starting. The wanted outcome is that cleanup happens once, in the test that creates that file, so the other tests can rely on starting with no file.

Right now panelDrawsEachLineThatIsOnAndNothingWhenOff calls Files.deleteIfExists on config/roadmap.json before RoadMapExample.start(). MinimapHudElementTest does the same in its @BeforeAll. Both only do this because ConfigManagerTest writes a player file there, with minimapZoom 4 and infoPanelEnabled false, and leaves it in the shared game directory. Every consumer has to defend against that leftover, which spreads the same cleanup around and drags in IOException and the Files and Path imports for no real reason.

I'd rather have the class that makes the file remove it. So ConfigManagerTest gets an @AfterAll that deletes FILE, with a comment saying the other classes start with no file. Then this test drops its deletion, its throws clause and the three java.io and java.nio imports. It keeps calling start(), reading ConfigManager.getConfig() and turning minimapEnabled off.

The risk is a leftover file from a crashed run or some other writer. Deleting from the owner covers the normal order. The test should still check that each line that is on gets drawn, and that nothing is drawn when the panel is off. The config it relies on should come from start() alone.